If a user presses Back while the splash screen is still showing, the app opens the main screen anyway once the splash delay runs out. Leaving the splash should leave the app closed, and nothing should pop up afterwards.

The splash screen, apvil_SplashScreen, probably posts a delayed start of the main activity, via a Handler or a timer, when it is created. Nothing cancels that start when the activity finishes early. So after onBackPressed and destroy, the pending callback still fires and starts the next screen from a dead activity. The fix belongs in the splash: drop the pending callback when the screen finishes or is destroyed, or check isFinishing before starting. Cancelling in onDestroy covers Back, task removal and other exits, so I prefer it to a special case in onBackPressed.

The test starts the splash with the choreographer paused and advances the looper one second so it sits mid-delay. It then presses Back, tears the activity down, and keeps idling in 10 ms steps for about four more seconds, which should cover the delay. It asserts that no activity was started.